The brush-size and stamp-opacity sliders still refer to the old brush panel type and older settings accessors. Meanwhile the overlay, settings and long-press handlers now work against BrushTool, BrushTip, getBrushSizeAlt/setBrushSizeAlt, getBrushPreset and saveTip. This listener needs to move to the same names, so the whole brush UI shares one vocabulary. The slider's behaviour must stay the same: size clamped to 1..60 dp, opacity clamped to 5..255, and pixel-art and normal values kept apart.

SliderListener4 keeps an owner typed as BrushPanel and an int kind. Kind 0 clamps the seek value to 1..dpToPx(60). It then writes the value through setPixelArtBrushSize when z is set, and through setBrushSize otherwise. Every other kind fetches getCurrentBrushPreset and clamps the value to 5..255. It writes the value into stampOpacityPixelMode255 or stampOpacity255, stores the preset again with setCurrentBrushPreset, and invalidates the target view. OverlayStyle and SettingsItemHandler already read from BrushTool, getBrushSizeAlt, getBrushPreset returning BrushTip, and saveTip. So this listener is the piece still on the old names. It probably no longer compiles against them, and at best it writes to a different accessor than the readers use. The fix is to rename here rather than keep aliases in AppSettings. Two names for one setting invite exactly this read/write split. The pixel-art size is especially exposed to it, because OverlayStyle reads it back through getBrushSizeAlt.

I keep every clamp bound and the branch structure as they are. The comment about matching the size provider's 1 to 60 dp range should stay true. OverlayStyle clamps with Utils.dp(60) while this listener uses Utils.dpToPx(60), so I still need to check that these two helpers agree. Whoever builds SliderListener4 must now pass a BrushTool. A test should set a pixel-art size and confirm that getBrushSizeAlt returns it, clamped. It should also set an opacity below 5 and confirm that the saved BrushTip holds 5 in the field for the current mode.